The sports analog watch face's config screen still uses its own style-options holder, with its own field name, while the other fossil-style config screens are moving to one shared colour catalog. Its "save style" action also builds the saved face from the settings' display name rather than the full settings, so a saved face probably can't restore the look the user picked. Its preview image is not processed the way a saved face should be: it needs to be circular and in PNG form. Please bring this screen in line with the shared catalog and fix what it saves.

Today `onComplicationSelected` creates `ThemeOptions` and holds it as a `StyleOptions` from `app.wear.face`. For ids 0, 1 and 2 it opens `FSItemPickerActivity` with the type `dial_colorable`, `info_colorable` or `index_styleable`. It looks the type up in `optionsByType`, stores an empty list first if the key is missing, and passes the list as the "options" extra, cast to `ArrayList<StyleElement>`. For id 4 it builds a `Face` from the watchface id, `getConfigSettings(...).getDisplayName()`, the package name, the service class name and an image made by `BitmapUtils.encode(BitmapUtils.compress(...))` from the surface screenshot. Then it starts `FsCategoryActivity` with that face.

The other config activities are dropping their own holders and field names (`styleMap`, `optionsMap`) for a shared `ColorCatalog` in `app.watchface`, whose list map is `styleElements`. Renderer imports are also moving off `app.wear.face`, so that package is probably on its way out. This screen is the odd one left. I'll type `options` as `ColorCatalog` and read and write `styleElements` in all three picker cases, keeping the same check-then-fill logic. I'm not adding a local adapter or keeping `StyleOptions` alive beside the catalog. That would leave two holders for the same data, and the pickers rely on one map shape.

For this to compile, `ThemeOptions` has to be a `ColorCatalog` and fill `styleElements` when it loads. That class needs a look and probably its own update. The cast to `ArrayList<StyleElement>` still assumes both the loader and `Strings.putNewListForKey` store an `ArrayList`. I'll confirm that for the catalog, because a different list type would only fail at runtime when the picker opens. The missing-key path matters: on a first run the picker must get an empty list, never null.

The save case has two separate fixes. The second `Face` argument should be the serialized settings from `getJson()`, not the display name. The display name alone can't bring back the chosen colours and index style when the face is reapplied. The screenshot should be cropped to a circle, as on a round watch, and turned into PNG bytes. I'll use `BitmapUtils.makeCircular` and `BitmapUtils.toPngBytes` in place of the compress/encode pair, and check that both exist on `BitmapUtils` with those signatures. I'll also check what `FsCategoryActivity` and the `Face` model expect in those fields. Whatever reads them back probably assumes JSON and PNG, so the other config activities' save paths should be checked to match.

A test should open each of ids 0, 1 and 2 with an empty catalog. It should assert that the intent carries the right "type", a non-null empty "options" list, and "watchface" set to `FS_SANALOG`. With a prefilled list, the same list should be passed through unchanged. For id 4, it should check that the `Face` carries `getJson()` output, and that the image bytes decode as a PNG with transparent corners outside the circle.